Several entries on the settings screen start their screens from the application context instead of the hosting activity. These are the personal account entry, its login check, and the About entry. Those screens should open from the settings activity, in its task and back stack, the same way the update entry already works with getActivity().

Right now onPreferenceClick handles "pre_account_personal" by calling App.getInstance().checkLogin(App.getContext()) and then ActivityNavigator.startActivity(App.getContext(), MyInformation.class). "pre_other_about" does the same with AboutUs. "pre_other_update", by contrast, passes getActivity() to UpdateChecker. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. It also detaches the new screen from the settings activity's task and theme, so back navigation and transitions probably misbehave. checkLogin likely starts a login screen or shows UI too, and that wants an activity context as well. I still need to look at how it uses the context.

The fix is to pass getActivity() in all three places, matching the update entry, rather than adding intent flags inside ActivityNavigator. The control flow stays as it is: a failed login check still returns true without opening MyInformation. getActivity() can be null if the fragment is detached. Clicks only arrive while the fragment is attached, so that is acceptable. A test should check that tapping each entry starts the expected activity from the settings activity, and that pressing back returns to settings.